Several shared lambda and handler classes keep a callback in a field or constructor parameter typed `px0`. Depending on the kind or variant, that callback is really a different function type, such as `mx0` or `e10`. Callers should be able to pass the right callback for each variant without a type mismatch or a `ClassCastException`.

In `LoginScreenLambda` the `onProceed` field and its local copy are typed `px0`. The same single type sits on `action`, `onRetry`/`onClose`, `callback`, `fifthExtra` and `handler` in the sibling classes, and on the `SwitchedComposableLambda`, `SizedContentLambda` and `KeyHandler` constructor parameters. Yet these classes branch on `kind` or `variant` and cast the callback to whatever arity that branch needs. The `SizedContentLambda` comment says kind 0 casts to `mx0` and kinds other than 0 or 1 cast to `e10`, and `KeyHandler` kind 1 needs an `mx0`. A declared `px0` therefore probably over-constrains what callers can supply.

I'll widen these to `kotlin.Function`, the shared supertype of the function interfaces. It keeps the "this is a callback" intent, which plain `Object` would drop. I'll leave the `Object` fields alone, because the comment warns that they hold non-callbacks in other variants. The `px0` imports go too, and call sites probably need a check. A test should build each variant with its real callback type and confirm that `m()` or `invoke` runs without a cast failure.